The code entry dialog still calls the keyboard-hiding helper on the device-info utility. Soft-keyboard handling is being consolidated in the shared device utility that the other input dialogs and screens are moving to. This dialog should use that shared helper too, so keyboard behaviour stays consistent and the old entry point can go.

When a dismiss listener is registered, InputCodeDialog's setOnDismissListener calls super and then hides the keyboard for inputField through DeviceInfoUtil.hideKeyboard. The sibling dialogs (password and text entry) and the recharge screen are all switching their keyboard calls to DeviceUtils2.hideSoftKeyboard and showSoftKeyboard. DeviceInfoUtil is being reshaped around device ID and click-related helpers, so hideKeyboard probably goes away or stops being maintained. I'll point this dialog at DeviceUtils2.hideSoftKeyboard with the same inputField argument and add its import.

I'm only changing which helper is called. The call stays where it is, so the keyboard is still hidden when the listener is registered, not when the dialog is dismissed, as the existing comment says. I'm keeping the DeviceInfoUtil import, but I still need to check whether anything else in this file uses it. It may become unused. Other callers of the old keyboard helpers across the project also need a look. A test should check that the project compiles and that registering a dismiss listener still closes the soft keyboard for the code field.